When a user taps a push notification about a circle/group profile, nothing opens: the receiver's switch has no handling for that notification type. Tapping it should take a logged-in user to that group's feed page, identified by the group ID carried in the push. Separately, the non-notification fallback in the hot-picks push path should hand the intent straight to the system broadcast.

The click-handling switch in CommonNewsPushReceiver covers cases such as the group-create screen and PUSH_WITH_HOME_REMIND, but has no case for PROFILE_GROUP. A tap on a group-page push therefore falls through and the user lands nowhere useful. I'm adding a PROFILE_GROUP case that follows the neighbouring cases: it is guarded by Variables.user_id != 0, so logged-out users are ignored, and it opens LbsGroupFeedFragment.show with a ParamsBuilder built from the "groupId" long extra. If the extra is missing, it defaults to 0. That would open a feed for an invalid group, so I still need to confirm the sender always sets "groupId". I also need to check that PROFILE_GROUP is a defined constant.

In the hot-picks branch, the else path currently calls the receiver's own sendBrodcast helper. I'm switching it to context.sendBroadcast(intent). The direct platform call delivers the intent as-is, without whatever extra wrapping the helper does. I should check what sendBrodcast does first, so I know nothing the else path needs is dropped.

A test should pin down two things. A PROFILE_GROUP tap with a logged-in user opens the feed for the given groupId. The same tap with user_id 0 does nothing.